In the item edit form, the toolbar's buttons go through a generic listener whose behaviour is hard to follow. Saving an item is not handled clearly in the form. The form needs its own plain handling for three buttons. OK should validate and store the item. The password and date buttons should open their pickers. A blank name must be refused with a message. Demo mode must not allow a sixth new item. A copied item must not keep the source's attachment. The caller must learn which item was saved and whether it is new.

Today the form's toolbar gets its click listener from `androidx.fragment.app.b0_2(3, this)`. That is a shared class that picks its behaviour from an integer code, and what code 3 does is unclear from here. Save, password generation and date insertion all hide behind that number. I want the menu handled by a small inner listener in this fragment. It will switch on the item id: `genpwd` shows `PasswordDialogFragment` under the "inspwd" tag, `insdate` shows `MonthPickerDialogFragment` under "insdate", and `ok` calls a save method. Any other id returns false, so the toolbar can pass it on. `FieldEditorFragment` uses the same numbered class for its OK button, and it gets the same treatment so the two dialogs read alike.

The save logic is the part that needs care. I read the name first. If it is blank, I show a long Snackbar with `nameblank` and return without closing the dialog. In demo mode, a new item is refused with the `maxdemomsg` dialog when `insertCount` is already 5 or more. Because the check is `>= 5`, the sixth insert is the first one blocked. Edits to existing items are never blocked, since the check also requires `isNew`.

To choose the record, I reload it from the store when an "ItemID" argument exists. If there is no such argument, or the lookup returns null, I start a fresh `ItemRecord` with the "CategoryID" argument, defaulting to -1. For the name, fields and note, I encode the text through the store. Field values must go into `fields[field.fieldOrder]`, because that is how `ItemEditObserver` reads them. The edit boxes are walked in the type's field order through `editIds`, so box i matches the i-th type field. Slots the type does not show are left as they were on the loaded record, so hidden data survives an edit. If the type lookup returns null, no fields are written at all. The modified date is set to a new `TimestampCalendar`.

A copy is the subtle case. It has a loaded item, but `isNew` is true, so it is inserted, not updated. The attachment is stored under the source item's id, so I clear `attachedFile` before inserting; otherwise the copy would point at someone else's file. Existing items go through `getDb().updateItem`. After either path I set `resultCode` to -1 and put ItemID and IsNew into `resultBundle` via `AppUtils.bundleOf`, then dismiss. The result then reaches the caller under the KeyName key when the dialog closes. I rely on `insertItem` filling in `itemId` on the record; that is probably so, but it needs a look.

A few other updates go with this. The item class is now `ItemRecord`, so the type-id fallback cast changes. Drawable lookups in `updateMenuIcons` move from `DrawableHelper.getDrawableCompat` to `AppUtils.getDrawableCompat`. The `@Override` on `clearViewCache` comes off, probably because the base class no longer declares that method; I should confirm this.

Tests should pin down several things. A blank or whitespace-only name neither saves nor dismisses. In demo mode, the sixth new item is refused, while edits still save. Editing updates the same id rather than inserting a new one. Values land at `fieldOrder` slots, and hidden slots are kept. A copy gets a new id and a null attachment. The result bundle carries the right ItemID and IsNew.